The Aduu adapter no longer compiles. AdDisplayTask now lives in com.mj.tasks rather than com.mj.display, and Ration's fields have been renamed. The adapter needs to work against the current package layout and Ration model so the SDK builds again and Aduu ads keep loading.

AduuAdapter still imports AdDisplayTask from com.mj.display. When adView is null, it calls AdManager.init with ration.key2 and ZhuamobTargeting.getTestMode(ration.testMode). Ration in com.mj.obj now exposes key, secondKey and testModeKey, and no longer has key2 or testMode, so this file breaks. The other adapters are being moved to com.mj.tasks.AdDisplayTask and to secondKey and testModeKey in the same sweep, so I am matching them rather than adding compatibility aliases to Ration.

The change is rename-only. Every other AdManager.init argument stays as it is (30, 0, 2, 61), and AdView creation stays as it is. Unlike the Adwo and AdMob adapters, this one does not check TestModeUtil.isTargetingEnabled() before reading test mode, and I am leaving that behaviour untouched. Ration also has a debugMode field; testModeKey is the one the other adapters read, so I use it too. There is probably no test beyond a compile check. It could also confirm that secondKey and testModeKey reach AdManager.init.